The post detail screen cannot be built. Its imports, superclass, annotations and library calls use short names such as `e`, `k`, `g`, `i()` and `a()`. These do not match the public APIs of the support library, jsoup, Glide, ButterKnife, AdMob or the Facebook ads SDK. It also calls config, model and DAO members that appear not to match what the project exposes. The screen should compile against the real APIs. It should keep working the same way: render post HTML with clickable images and site links, show the featured image, share, text-to-speech, interstitials, offline save and related posts.

Right now `DetailActivity` extends something called `e` and imports `android.support.v4.app.k`, `org.a.c.g` and `org.a.c.i`. It calls methods like `document.f("img")`, `d("src")`, `b(...)`, `ButterKnife.a(...)`, `i().a(true)` and `g().a().b(...).a().d()`. None of these names mean anything against the libraries the project depends on. Every `@BindView` also lacks a view id, so ButterKnife has nothing to bind. The intent of each call is mostly clear from context, though. `f` on a jsoup document with a CSS query is `select`. `d("src")` reads an attribute. `b(name, value)` sets one. The single-argument `b("srcset")` removes one. `I()` on the first image drops the node. `B()` returns the HTML, and `y()` on a parsed title returns the text.

My plan is to map each unclear call onto the real method, reading it from how it is used and not from its letter. The same letter stands for different things in different places. `b` is both an attribute setter and an attribute remover. `a()` means `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, an ad listener's `onAdLoaded` and an interstitial's `show`. So for each call I'll check the argument count and the receiver type. The sibling activities, `PostListActivity` and `OfflinePosts`, need the same treatment, and their calls translate the same way. That gives me a cross-check for the action bar, fragment transaction and ad listener calls.

The bindings need real ids: `post_app_bar_layout`, `relatedPostsFrame`, `relatedPostsLayout`, `fab`, `commentCountTextView`, `aboveWebview` and `belowWebview`. I still need to confirm these against `activity_detail`. The combined `aboveWebview, belowWebview` declaration has to become two fields, because each `@BindView` carries one id. The Glide calls become `with/load/into`. The share task becomes `downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the original-size request the comment describes. The file URI comes from `FileProvider.getUriForFile` with the `.provider` authority. The fragment helper becomes `beginTransaction().replace(...).disallowAddToBackStack().commit()`.

Several names are probably out of step with the project's own classes, and I still need to check each one. On `AppConfig` these are `darkMode` versus `nightMode`, `prefsName` versus `PREFS_NAME`, and `initialize` versus `init`. On `WordpressPost` it is `getFeaturedMedia` versus `getBetterFeaturedImage`. On the DAO it is `getPost`/`insertPosts` versus `getItem`/`insertItems`. I'll follow whatever those classes actually declare. Where the featured image is loaded, I'll use `getSourceUrl()` in place of `getImageUrl()`. That is the field the share action and the duplicate-first-image check already compare against, so the header and the stripped body image stay consistent.

A few edge cases need care. The featured-image branch must stay guarded by the null check, and `selectFirst("img")` can return null when the post has no images. The duplicate image is removed only when its `src` equals the featured source URL exactly. The srcset loop must remove the attribute, not set it to an empty value. Site links keep their `onclick` with the escaped href, and their `href` becomes `#`. `onDestroy` must call `destroy()` on both Facebook ads and both AdMob views, each behind its existing null check.

For verification, the first bar is that the module compiles with these library versions. After that, I'd like an instrumented test that feeds a post through `renderContent`. It should use HTML containing two images, one `srcset` image and a link under `AppConfig.siteUrl`. The test should check that each image gets `imageClicked(n)` in order, that `srcset` is gone, that the site link's href is `#`, and that a first image matching the featured source is removed. A second case should cover a post with no featured image and confirm the header falls back to the placeholder colour without a crash.